When an item is stored at an explicit index in a series, `getObjects(series)` leaves out the item at the highest index set. Explicitly placed items must all be returned. Appending values must still give exactly one slot per value, with no gaps.

`setItemIndex` raises `itemsCount[seriesIndex]` only to `itemIndex`, not `itemIndex + 1`. So after an item is stored at index n, the count says there are n items, and the last one is left out of `getObjects(series)`, as the existing comment admits. The append path hides this. It calls `addObject(seriesIndex, itemsCount[seriesIndex], value)` and then increments `itemsCount` itself, which makes up the missing one only for appended values. I change `setItemIndex` to use `Math.max(itemsCount[seriesIndex], itemIndex + 1)`, so the count always covers the highest index set.

If `addObject` reaches `setItemIndex`, as it probably does, the append's own `itemsCount[seriesIndex]++` would then count each appended value twice and leave empty slots. So that increment has to go, and I should confirm the call path before removing it. Setting an index below the current count still never lowers it, because of the `max`. A test should store a value at the largest index and check it is returned. It should also check that a few appends give exactly that many items, and that appends and explicit sets mixed together keep the count right.